The lambda dispatcher that routes composable and saver callbacks still calls opaque entry points. The player, home and player-screen composables are all reached through methods named `content`, which say nothing about what they draw. The saver case reads state through an unclear type `p1_2` and its fields `a` and `g()`. I want these call sites to use the descriptive names that the rest of the codebase now uses, so the dispatcher is readable and keeps compiling.

The dispatcher's `invoke` switches on a case index. Case 10 calls `PlayerUiKt.content`, case 16 calls `HomeComposables.content`, and the default case calls `PlayerScreensKt.content`. Each passes `RecomposeScopeImplKt.updateChangedFlags` with a fixed value and the composer. Case 20 casts its second argument to `p1_2` and returns `a.g()`. The imported `p1_2` also serves only that cast. These targets are probably being renamed in their own files: the composables become `BufferingIndicator`, `loadingScreen` and `PlaceholderCard`, and the state type becomes `app.core.DragState` with an `initial` field read through `getIntValue()`. The dispatcher has to follow those renames or it will stop compiling.

I keep every argument exactly as it is, including the flag values 7, 1 and 1 and the composer, so recomposition behaviour does not change. For case 20 I use the fully qualified `app.core.DragState` at the cast. That lets the now-unused `p1_2` import go without adding a new import. The saver should still return the same integer value as before. I still need to check that `initial` is the field that used to be `a` and that `getIntValue()` matches the old `g()`, because a mix-up there would change what gets saved. A reasonable check is a state save/restore round trip for the drag state. A quick render of the buffering, loading and placeholder composables would confirm that each dispatcher case still reaches the right UI.